In SettingsChoiceListener, the language-choice handler names the locale class by its full path inline while the rest of the file uses imports. It is a small inconsistency that makes the handler harder to read. Tidy it so the file follows one import style, with no change in behaviour.

When the user picks a language in the LanguageChooserActivity dialog, the handler casts the stored data to a String array of codes. It writes codes[i] under "app_language" in the "nirvana_settings" preferences and sets the default locale from that code. Then it dismisses the dialog and finishes the activity. Only the locale line spells out java.util.Locale twice. The other JDK types, such as ArrayList, are imported at the top. I will add an import for java.util.Locale and use the short name. Nothing else in the file needs to change, and the result is identical.

I leave the deprecated Locale(String) constructor alone, because replacing it would change this from a pure tidy-up into a behaviour change. The existing HomeActivityTest flow still clicks the language entry and starts LanguageChooserActivity, so it should keep covering this path. A test should confirm that a choice still saves the code and updates the default locale.